The isLoading change handler in BrameRexInputBinding refers to its observable as androidx.lifecycle.f0_2, an unclear type name. Several bindings that observe a loading LiveData use this same name. The binding should refer to the real LiveData type, so the code stays consistent with the other bindings and reads clearly.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.f0_2 and passes it to onChangeModelIsLoading, which also declares that type for its parameter. The handler never calls anything on the parameter. It only checks whether fieldId is 0, sets a dirty bit under synchronized(this), and returns true to ask for a rebind. The odd type name only shows up in the cast and the signature. The observed value is a LiveData loading flag, so androidx.lifecycle.LiveData is the right type for both.

I am swapping the type in the cast and the parameter and leaving the dirty-flag logic alone. I could import the type instead, but the fully qualified form matches how the sibling bindings are written. The same replacement goes into the other bindings that use onChange...IsLoading handlers. A test should check that a LiveData in slot 0 with fieldId 0 returns true and marks the binding dirty, and that other field ids return false.